Several Robolectric tests tap a RecyclerView row by the same steps: idle the main looper, find the list by id, take the view holder at a position and click its item view. EditPageTest has its own private copy, EditImageTest has another that only taps the first row, and CreationsTest taps without idling first at all. The copies should be replaced by one shared way of tapping a list item that always lets the main thread lay the list out before clicking. This keeps the tests consistent and stops the unidled tap from being flaky.

Today EditPageTest has a private tapItem(listId, position). It calls Ui.idle(), looks up the RecyclerView on page, and clicks the item view of findViewHolderForAdapterPosition(position). EditImageTest has tapFirstItem(editor), which does the same but is fixed to R.id.recyclerView and position 0. CreationsTest's open helper clicks the holder directly, with no idle before it. If the list has not been laid out yet, findViewHolderForAdapterPosition can return null and the test fails with a NullPointerException rather than a useful message. The helpers differ only in which activity, list id and position they use, and in whether they idle first, so the fix is one helper, not three.

Ui already gathers shared test helpers such as idle() and shown(), so I'll add a static tapItem(Activity, listId, position) there. It idles first, then clicks. I'll pass the activity explicitly so EditPage, EditImage and MyCreation can all use it without holding a field. The other option is to keep per-test wrappers around a shared core, but that just keeps the duplication.

Ui needs imports for Activity and RecyclerView. EditImageTest can drop its RecyclerView import. In EditPageTest, the direct cast to RecyclerView in the background test stays, so its imports stay. Launch can also swap shadowOf(Looper.getMainLooper()).idle() for Ui.idle() and drop those imports. The existing assertions already cover the behaviour: tapping a background changes MyConstant.bgBit, and tapping stickers adds children to the frame. CreationsTest now idles before it taps, which should make it steadier.